The contract-usage tests miss two cases. Updating program-contract status with several contract ids at once is never checked when one plan holds two of those contracts in separate rows; every matching row should change. Bid decision status after a contract is never checked when a supplier already has another contract for the same section; it must not count toward a different supplier's award. Both cases need regression tests.

The existing tests in ContractUsageTest cover ProgramContractUtils.updateProgramContractStatus for single matches and unknown ids, and BidDecisionServiceImpl.changeStatusByContract for the basic flow. In that flow, one contract (80) exists for decision 70, section 71, supplier 8, and a call for section 72, supplier 9 moves the decision's billstatus to "S". Neither test covers the case where several matching contracts meet in one place. For the plan update, an implementation that stops after the first matching entry row in a plan, or handles each plan only once per call, would leave a row behind. For the decision, an implementation that counts contracts per section and not per section and supplier pair could let a duplicate contract for supplier 8 stand in for supplier 9's.

Only tests change here, so I am probably pinning behaviour the code already has, not fixing it. The first test seeds one npbm_purplan (45) with rows 46 and 47 pointing at contracts 1 and 3. It passes both ids in one call with "project" and asserts both rows read "project". The second test seeds contract 81 for the same section and supplier as 80, then calls changeStatusByContract(70L, 71L, 8L, 81L). It asserts billstatus is still "R", which shows the duplicate does not complete the decision early. The existing supplier-9 call must still flip it to "S" afterwards.